In SelectLoginActivitySDK, two request-sending spots, the activity-result handler and sendJumpRequest, keep a local HttpRequestManager variable that is used once and then dropped. This adds noise while the codebase is being tidied. The cleanup must not change any behaviour.

Right now, in the activity-result path and in sendJumpRequest, I create an OkHttpUtils, then store HttpRequestManager.getInstance() in a local named httpRequestManager, then call execute on it with a callback. That is ActivityResultRequestCallback with pendingPosition in one place, and JumpRequestCallback with versionCode, gid and type in the other. The local holds the singleton for exactly one call, so it only lengthens the method. Other files in this cleanup inline one-use temporaries the same way, for example the payData string and the appId copy.

I'll call execute directly on getInstance() and keep the okHttpUtils local as it is. That local is passed into the callback constructor, and keeping it leaves the arguments readable. The exception handling around the first call and the comment about what the jump callback carries both stay. The order of evaluation is the same: getInstance() runs before the callback is built and passed, so nothing observable changes. No test needs to change. At most, I'd check that both requests are still dispatched with the same arguments.